The three list screens (categories, backgrounds, favourites) and their adapters report a tapped row through a callback named as if the ViewPager had changed page, with the parameter called `i`. That name misleads anyone reading or extending the list code. I want the tap callback to say what it is, an item click carrying the tapped position. Tap behaviour stays the same on every screen.

Right now ImageActivity implements OnPageChangeListener and overrides onPageChanged(i). It uses `i` to pick a TextStyle from `styles`. When the style's isBold flag marks it unlocked, it returns that style to MainActivity under "ImageClass". ImageAdapter calls onPageChanged from its onClick for cvMain and imgMain. Nothing about pages is involved, because these are RecyclerView taps. The same holds for CategoryAdapter/CategoryActivity and QuotesAdapter/FavouriteActivity. The interface was probably borrowed from pager code and reused for clicks. Paging through favourites in MainActivity may still need a real page listener, so I'm adding a separate click interface, OnItemClickListener with onItemClick(position), and leaving the old one as it is rather than renaming it in place.

Every implementer and every adapter constructor parameter has to switch together, or the build breaks. That means the three activities and the three adapters, each with its import. After that, I still need to check whether anything else uses OnPageChangeListener. The tag lookups stay exactly as they are. That includes the keyed glide tag in ImageAdapter, which has no try around it. A test should pin down the tap results. Tapping a bold style returns it as "ImageClass", tapping a favourite returns "ItemPos" with the same index, and tapping a category stores SelCatId and SelCatName as before.